The property certification screen treats every view it looks up (the property and identity selectors, the protocol link, the submit button, the applicant name field, the agreement checkbox, and the two selector labels) as always present. Once those lookups are typed as possibly absent, as other screens like the item selection list are also being adjusted for, this screen should still build and behave. If a view is missing from the layout, the screen should skip that wiring instead of crashing, and submission should count a missing agreement checkbox as "not agreed".

Right now `initListener` in `PropertyCertificationActivity` calls `findViewById` and immediately dereferences the result. It attaches click listeners to `propertySelectorBtn`, `identitySelectorBtn`, `delingProtocolBtn` and `submitApplyBtn`, and reads `applicantName` and `agreeProtocolBtn` inside the submit handler. `initObserver` does the same when it writes `mCurrentAreaName` and `mCurrentIdentityText` into their `TextView`s. All of these assume non-null lookups. Where the result is probably treated as nullable, the code is rejected, or a missing id ends in a null pointer crash at runtime.

I'll keep the existing `findViewById` calls and switch each dereference to a safe call. I'd rather not restructure the screen around cached view fields or a binding layer. That would be a much larger change than the need here, and the same safe-call style is being applied to the item selection adapter. Each listener and observer stays where it is and simply does nothing if its view isn't there.

Two places need a real value and not just a skipped call. For the agreement flag I'll use an explicit `?: false`, so a missing checkbox never reads as consent. For the applicant name, `?.text.toString()` turns an absent field into the literal string "null". That needs a follow-up look at how `submitApplyProperty` validates the name. The observer branch on `applyPropertyResource` is not affected. A test should check that submitting with the checkbox unchecked passes `false`, and that the selector labels update when the view model's LiveData changes.